In the horizontal topic-with-pictures card, pulling past the end of the list to "load more" sometimes opens the wrong card. When a recycled holder is rebound to a different card, the load-more action still navigates using the card bean from the first bind. Pulling to load more should always open the card currently shown in that holder.

When getIsShowTitle() is 0, the holder enables load-more on refreshLayout. Inside the getFooterView() == null guard it installs a CustomHorizontalStyleCardFooter and also sets a RefreshingListenerAdapter. That adapter's onLoadingMore calls onClickTitle with styleCardBean. Because the listener is set only when the footer is missing, it is set only on the first bind of a given refresh layout. When the holder is recycled for another card, the footer already exists, so the listener is not replaced and keeps the styleCardBean captured on that first bind. Load-more then opens stale content.

The footer guard is correct and stays as it is; adding a second footer would be wrong. The listener should come out of that guard and be set on every bind inside the getIsShowTitle() == 0 branch, so it always captures the current bean. I assume setOnRefreshListener replaces the previous listener rather than adding another, but I need to check that in HorizontalSmoothRefreshLayout. In the else branch load-more is disabled, so any old listener is harmless there. The existing comments need updating to match. A test should bind one holder to card A, rebind it to card B, trigger onLoadingMore, and check that onClickTitle receives B and that there is still only one footer.